Transform runs still take an in-memory input graph and report against a caller-supplied context, but the graph now lives in a graph store addressed by graph and entity IDs. Running transforms should work from a target graph ID and a set of entity IDs, with a server per transform and the links between the chosen entities included. Each target graph's result batcher needs to hear when transforms start and when all have finished, so it can merge held results. Group tracking must also be correct when transforms finish on worker threads, including one that ends at once.

Today runTransforms builds an ElneroGraph per transform through GraphHelper and picks a server per transform only when the single shared server argument is null. It hands everything to TransformRunner.run and records a TransformRunInfo only after run returns a handle. The group key is a bare Object, and the handle map is created lazily with no locking. finished(), which the progress API calls from worker threads, scans that same map. remove() calls cancelAll and onTransformsDone once the last group empties. onTransformsStarted is an empty hook, and it fires only when the map is empty.

The ordering is the real problem. If a transform finishes before run returns, finished() finds no entry, the info is added afterwards, and the group never empties. The shared progress handle then stays open for good. On top of that, several threads touch _handles and _progressHandle unguarded. The new API also no longer fits. Callers pass a GraphID, a map from TransformDefinition to TransformServerInfo, and a Set<EntityID>, plus popupErrors, a TransformsCallback and a TransformRunOrigin. The runner now takes only a TransformRunContext and a ProgressContributor, and returns a TransformRunnable.

So I first build one TransformRunContext per transform on a shared TransformsRunContext. The entities come from GraphStoreHelper.getEntities, and getInputLinks reads the links between them from the graph's structure reader, logging any GraphStoreException. The input data is still layered read-only over the global inputs. I filter entities per transform through an overridable getEntityIDs, which returns all of them for now, and skip any transform left with no input. Then, under one lock, I create or extend the progress handle, register every TransformRunInfo in _handles, and note the target graph. Only after that do I call the runner and attach each returned TransformRunnable with setTransformHandle. Registering first is the fix I want. The other route would be to buffer early finish events, which is more state for no gain.

With the graph in hand, onTransformsStarted casts GraphFreezableRegistry's entry for that graph to TransformResultBatcher and calls onTransformsStarted. It now fires on every batch, not just the first, because each graph's batcher has to know. onTransformsDone finishes the progress handle and drains _targetGraphs under the lock. It then tells each batcher onTransformsDone on the EDT via SwingUtilities.invokeLater, since merging touches the UI. I drop the cancelAll from remove(), since by then nothing is running. TransformRunManager.getDefault has to become a memoized singleton, otherwise a fresh DefaultTransformRunManager per call would lose the handles. DefaultTransformRunner changes along with it.

Edge cases. If no transform gets input, I return a fresh TransformsHandle without registering it, so isRunning reports false and the batchers are never told. cancel copies the set under the lock and then cancels and removes outside it, so finished() re-entering remove() can't deadlock or hit a concurrent modification. remove() acts only when infoSet.remove actually returns true, so a cancel racing a finish signals done once. Between registration and setTransformHandle, a cancel could pass a null runnable to the runner. Whether cancel tolerates null probably needs a look.

Tests should cover several cases. A transform whose contributor finishes inside run must still empty its group and finish the progress handle. Overlapping batches must share one handle. Cancelling one group must leave the others running. A request with no applicable transforms must return a handle that is not running. Every target graph's batcher must get exactly one done call, after the last group ends, including when the user cancels from the progress UI.